The model serializers point at a string serializer in the `kc` package, reached through an opaque field `a`. Some classes call it `StringSerializer`, others `z0_2`. They should all use the standard kotlinx.serialization string serializer so that string fields serialize consistently and the code is readable.

In `BoardStatusCount.childSerializers()`, the two string slots take `kc.StringSerializer.a`. The int slot next to them already uses `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`. Other model classes have the same split: `CodeLabel` uses `kc.StringSerializer.a`, while `AutoBag`, `OpnameRef`, `Installment` and `PnlTotals` use `kc.z0_2.a`, both for nullable wrapping through `mb_2.c` and in their encode and decode calls. It is unclear whether these two are really the same type. Keeping a separate string serializer while every other primitive serializer comes from the library is confusing and easy to get wrong. Switching to `kotlinx.serialization.internal.StringSerializer.INSTANCE` matches how the int and double serializers are already referenced.

Here the fix is only the import plus the one local in `childSerializers()`. The array order stays string, string, int. Other classes that still import `kc.StringSerializer` or `kc.z0_2` probably need the same edit, and I should grep for them. A round-trip test should check that both string fields and the count come back intact.